Sign-up from the web funnel still sends the old payload. It puts the promo-offer count, the delayed promo event time and the currency code under the old field names, and it goes through the generic profile update. The backend now expects the wellfunnel sign-up shape, which carries an A/B control value, the Reteno contact id and a currency marker, on its own sign-up call. Users who finish the funnel need to be registered with the data the backend actually reads.

At present SaveUserProfileInteractor takes the appsFlyer uid from userEnvironment.analyticsTracker and loads the currency code from prefs. It builds a FunnelSignUpRequest whose AppData holds availablePromoOffers, firebaseToken, currencyCode and delayedPromoEventTime, parses the funnel JSON into a JsonObject, and sends it all through repository.updateProfile. The sign-up contract has moved on. The request type is now WellfunnelSignUpRequest, its fields are abControl, retenoContactId and currencyMarker, and it has its own repository entry point, signUpWithFunnel. I'm changing the parameters of saveUserProfile itself rather than mapping the old values onto the new fields, because the promo count and the promo event time have no equivalent in the new payload.

I'll inject AnalyticsManager and read getAppsFlyerUid() from it instead of going through the environment's tracker. That means the constructor wiring needs to change wherever the interactor is built. The appsFlyer uid and the currency code are still read first and the Firebase token is still fetched inside the request, so the existing comment about ordering still holds. Callers need to pass abControl and retenoContactId, and the funnel JSON probably comes from GoalPrefs' stored funnel answers. I still need to look at whether UserRepository already has signUpWithFunnel. A test should check that the request carries abControl, retenoContactId and currencyMarker, that nulls pass straight through, and that signUpWithFunnel is called instead of updateProfile.